The page-state calls in CircleClassifyVM.initList use the argument names load, empty, hide and error. The other list view models each use their own set of names. All of them should use one agreed set of names for the loading, empty, content and error states, so the page-state handling reads and behaves the same in every screen.

Right now initList does four things. It calls changeStateView(load = true) before the request. If the list is null or empty, it calls empty = true. Otherwise it sets initListLD and calls hide = true. On failure it calls error = true. Other view models use their own labels: loading/content, isLoading/isContent, showLoading/showContent, success, isSuccess and isFailure. Converging on one set of named arguments means every caller has to move to that set. For this file that is initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow, which is what the rest of the list view models are switching to. "hide" was the least clear name, because it meant "show content".

The branching stays as it is. initListLD is still set only when the list has items, and the failure branch still shows the error view. The BaseViewModel signature of changeStateView probably needs a look, to confirm these names exist there. Any files not yet checked probably need updating too. A test should check that each outcome (loading, empty, content, error) drives the matching state.